When someone goes to change their gesture password, the edit screen opens as though a new pattern is being set for the first time. It shows the wrong title and flow. The change flow from the gesture settings screen should open the edit screen in its change mode.

GestureEditActivity decides between "set" and "change" mode by reading a boolean extra named "isAlaterChaged". A comment next to that read says callers send exactly that spelling. The gesture settings screen is now being wired up, and it passes "isAlaterPassword", the same key GestureVerifyActivity reads, both when it launches verification and when it later opens the edit screen after a successful verify. The keys don't match, so getBooleanExtra falls back to false and the screen stays in "set" mode. The title "修改手势密码" never appears.

I could send "isAlaterChaged" from the settings screen instead. But using the key the verify screen already uses keeps one spelling for the whole gesture flow, so I'm changing the reader here and updating the comment. I still need to search the project for any other caller that sends "isAlaterChaged". Any such caller would silently drop into set mode after this change. A test should launch GestureEditActivity with "isAlaterPassword" set to true and check that the change-mode title shows. Launching it with no extra should still give set mode.